The record state machine sends and matches its messages with bare numbers: 1, 3, 6, 7, 8, 10, 12, 13, 14, 15, -100, plus the ASR values 10000 and 10001 carried in the message payload. Reading a state's handler means working out from memory what each number stands for. The javadoc and inline comments repeat the same numbers, so a mistyped value at one send site could silently go to the wrong handler. I'd like every send, case label and explanatory comment to use the existing meaningful message names instead, with no change at all to how the machine behaves.

Today every sendMessage call and every processMessage case in RecordMachine and its states uses integer literals. Button clicks go out as 1, the start-record request after a transition as 3, and the Stop-to-recording return as 6. The timeout is 7, destroy is 8, ASR recognition is 10, going to background is 12, and a record error is 13. DestroyState treats 14 as "quit and exit with exit", -100 as "quit and exit with destroy", and 15 as "reset the window and show the record home". Inside message 10 the payload is compared against 10000 (start) and 10001 (stop). The comments repeat the same numbers, so the code and its documentation both depend on the reader knowing the table.

That is the real problem. The protocol is spread over ReadyingState, StopState, RecordingState and DestroyState, and nothing in the source ties the 8 sent from one place to the 8 case in another except the digit. I want each literal replaced by its message name: MC_ON_BTN_CLICK, MC_START_RECORD, MC_CLEARED_PROJECT, MC_MAX_RECORD_TIME_OUT, MC_DESTROY, MC_ASR_RECOG_SUCCESS, MC_TO_BACKGROUND, MC_RECORD_ERROR, MC_BACK_HOME, MC_QUITE_AND_SHOW_RECORD_HOME and MC_TRANSFER_STATE for msg.what, and ASR_CMD_START and ASR_CMD_STOP for the payload. These names are probably already declared in the constants interface the class implements, since nothing else is being touched. I still need to confirm that each one exists there and holds exactly the value it replaces, especially -100, 10000 and 10001.

I am reusing those existing constants rather than introducing an enum or private static finals in this class. Switch case labels need compile-time int constants, and an enum would force every sender and the Message plumbing to change. Duplicating constants locally would create a second source of truth. Reusing the shared names keeps the values in one place and makes this a pure rename with identical bytecode semantics.

Ordering and conditions have to survive untouched. requestRecord must still transition, then queue MC_TRANSFER_STATE, then MC_START_RECORD, because only RecordingState handles the start message. The BACK confirmation path must still queue MC_TRANSFER_STATE before MC_BACK_HOME. Stopping with isStartingOtherState false must still send MC_TRANSFER_STATE then MC_QUITE_AND_SHOW_RECORD_HOME. The ASR checks compare the payload, not msg.what, so ASR_CMD_START and ASR_CMD_STOP belong inside the MC_ASR_RECOG_SUCCESS branches. The instanceof Integer guards stay as they are. I am leaving the break-versus-return structure and the fall-through to the base handler exactly as they are.

The comments also have to change so they name the messages rather than the numbers. That includes the javadocs on startAsrRecord, requestRecord, onReceiveValue and StopState.processMessage, and the inline notes in each state. The DestroyState block comment becomes longer once spelled out, so I am rewrapping it. The Chinese log and toast strings are left as they are.

A test should pin down that each named constant equals the literal it replaces, so a later edit to the constants cannot silently reroute messages. Beyond that, a state-machine test should check the following. A button message reaches handleBtnClick in Readying, Stop and Recording. An ASR start payload in Readying or Stop triggers a record request. An ASR stop payload in Recording stops recording without a state change. Destroy messages reach DestroyState in the documented order and produce the same exit reason strings, "exit" and "destroy".